On the user profile page, tapping buttons before the profile data has loaded can crash the app. This affects the background, chat, share, follow, level, following list, fans and edit-info buttons. The field holding the viewed user is still empty at that point, and the click handlers read its nickname or id. Taps made in that window should simply do nothing until the user is known.

There is a second problem. After the user picks a new avatar and the upload succeeds, the header image reloads from the old face URL, so the new picture does not show. The header should show the newly uploaded face right away.

In onClick, several cases dereference the `user` field right away. They compare `mine.user_id` to `user.user_id`, put `user.getNickname()` into behavior records, or pass `user.getUser_id()` into bundles. `user` is probably filled in asynchronously once the profile request returns. The views are clickable as soon as the layout inflates. So a quick tap, or a tap after a failed load, throws a NullPointerException. The back case only calls finish() and does not touch `user`, so it can stay as it is.

The fix I want is the smallest one: return early from each affected case when `user` is null. Each of those cases gets a `break` guard at its top. The other option the code suggests is to disable the buttons, or leave their listeners unset, until the data arrives. That would mean changing every place that binds them, plus the load callback. It would also be fragile if the request fails. A per-case guard keeps the behavior local and needs no state changes elsewhere. I could put one check before the switch, but the back button has to keep working when `user` is null, so the guard goes in each case. The ll_follow case logs a fixed string rather than the nickname, but it goes on to use `user` when it builds its bundle. It gets the guard too. In the bg case, a null `mine` is already handled. The new guard only adds the `user` side.

The avatar problem is in the success callback of the head upload. It calls imageLoadCustomizeView with `user.getFace()`, and only afterwards calls `User.updateHead(user, face)`. So it loads the old URL, or null if the field is not yet set. The callback already has the new `face` value in scope. Passing that to the image loader fixes the display no matter what order the two calls run in. I'll keep updateHead where it is, so the stored user still gets the new face.

Some risk remains. The upload callback itself uses `user` in updateHead. I should check whether `user` can be null when an avatar upload finishes. It probably can't, since editing the avatar should only be reachable on your own loaded profile, but it needs a look. Any other listeners outside onClick that read `user` would need the same treatment. I'll scan the file for them.

For tests, I'd launch the activity with the profile request stubbed to never return or to fail. Then I'd click each guarded view and assert there is no crash and no navigation, and check that back still finishes the activity. For the avatar, I'd stub a successful upload that returns a new URL. The assertion is that the image loader gets that URL, not the previous face, and that the user model ends up holding it.